In the menu goods list, Pinduoduo (PDD) items sometimes lose their original-price/plate-name area. When a recycled row was last used for an item that hid it, it stays hidden. Every PDD item should always show this area, whether or not its prices differ.

In `MenuGoodsListAdapter`, the branch for `suiMiGoods.getPddGoods()` fills `opLayout`. When `originPrice()` differs from `price()`, it shows the original price with `plateName()`. Otherwise it only sets the plate name as a hint. This branch never touches the layout's visibility, and its own comment says so. Because rows are recycled, `opLayout` keeps whatever visibility the previous binding left. If another branch, or another item type, probably hid it earlier, a PDD row bound into that holder stays blank. The result depends on scroll history.

The fix is to set `opLayout` to `View.VISIBLE` once, before the price comparison, so both cases are covered. Setting it inside each branch would work too, but one call is simpler and harder to miss. I'll also update the comment so it matches the new behaviour. The other branches still need a look to confirm they set visibility explicitly. A test should bind a holder with an item that hides `opLayout`, then bind a PDD item with equal prices and one with different prices, and check the layout is visible both times.